In the cloud animation setup of HereModeFragment, the two falling-cloud animations are held in variables named `animation` and `animation1`, which makes it hard to see which one belongs to which cloud. Rename them so each clearly matches its cloud view. Behaviour must stay exactly the same: duration, repeat count, distances and targets are unchanged.

Right now the method builds two TranslateAnimations that move vertically from each cloud's getTop() to getTop() plus toY, where toY is getScreenHeight() + 30. Each one gets a duration of 8000 and a repeat count of 9999. The first animation, named `animation`, is started on cloud1. The second, named `animation1`, is started on cloud2. That "1" suffix suggests it belongs to cloud1, but it actually drives cloud2. This is an easy trap for anyone later tuning the speed or offset of a single cloud.

I'm renaming them to cloud1Animation and cloud2Animation and leaving every argument and call as it is. I'm not folding the duplicated setup into a helper method, because I want this to be a pure naming change that is easy to review. Both variables are locals used only within these lines, so nothing else needs to change. The rest of the method, including the existing comment that getTop() is still 0 before layout, stays as it is. Tests aren't really meaningful here. A quick check that the code compiles and that both clouds still fall as before is enough.